When a business rule action is updated and the new version has no action config, processing the old notification config fails with a null pointer instead of cleaning up. The old template file and any localized template files should be removed in that case, the same as when the new config simply has no template. Otherwise the update breaks or leaves orphaned files behind.

Today `processUpdateOrDelete` in `ActionConfigNotificationModel` casts `newDTO` and reads `newDtoModel.templateFileUrl` and `newDtoModel.localizationMap` directly. A null `newDTO` therefore throws as soon as an old `templateFileUrl` exists, and it also throws at the localization map lookup even when there is no top-level template. A null incoming config should mean "no template". So the top-level condition treats a null `newDtoModel` like a null new URL. Because `||` short-circuits on that first clause, the `equals` call in the second clause is never reached with a null model. The new localization URL becomes null when the model is null, so the existing old-versus-new rule removes the old localized template. I prefer handling null inside the method over making callers skip it: then the old files actually get removed instead of silently kept. `BannerSpecificDataModel` has the same flaw and gets the same treatment. Other configs may too, which still needs a look.

A test should build an action carrying this config, with `t.zip` at the top level and `t-es.zip` under `es` in the localization map. It should update it to an action with no config and verify that both URLs are passed to `removeFileWithUrl`. A banner config with an image should get an equivalent test.